The view-binding class for the pill reminder list's ViewHolder looks up its row views through a helper class with unclear names, d.b.c_2 and its methods a and b. A reader cannot tell what each call does without digging into that class, and the binding does not look like the other ButterKnife bindings. The binding should use the binding library's own lookup and cast helpers directly, so it reads plainly and is easy to maintain. The four fields must still be bound from the same ids with the same error descriptions.

Right now the constructor fills four fields on the ViewHolder: mLinearForeGround as a LinearLayout, and mTxtReminderName, mTxtReminderType and mTxtTimeSchedule as TextViews. Each one is set by a nested call, c_2.a(c_2.b(source, id, description), id, description, type). From the argument shapes, b probably finds a required view in source by id, and a probably casts it to the given class and reports the field description on failure. That matches ButterKnife's Utils.findRequiredView and Utils.castView. The only problem is that the names are opaque, which makes the binding hard to read and ties it to a class nobody recognises.

I'll import butterknife.internal.Utils in place of d.b.c_2 and call findRequiredView and castView with exactly the same source, ids, description strings and target classes. I'm choosing this over renaming the methods inside c_2 because the library already ships these helpers, and every other binding in the project uses the same c_2 pattern. The surrounding code, the Unbinder implementation and unbind(), stays as it is. All four fields here need a cast, so there is no bare-lookup case in this file. In the allergies binding, though, the plain View field mViewBorderColor takes only findRequiredView, and I have to keep that distinction there.

The same swap has to happen in the other ViewHolder bindings, including the lab report, lab prescription, notification and allergies ones. After that I still need to check whether anything else references d.b.c_2 before deciding whether it can go. A test should inflate the pill reminder row layout and build the binding. It should then assert that each field is non-null and of the expected type, and that a layout missing one of the ids fails with a message containing "field 'mTxtReminderName'" or the matching field.